Two MapDescriptorImpl objects that hold the same fields can compare equal yet return different hash codes. This happens when the underlying maps list their entries in different orders, for example one built with put and one built from arrays. That breaks the equals/hashCode contract and makes hash-based lookups unreliable. Equal descriptors should always hash alike.

Today MapDescriptorImpl.hashCode walks namesAndValues.entrySet() and folds each entry into a running value: it multiplies by 47 and adds the key's hash, then multiplies by 31 and adds the value's hash. The result depends on iteration order. A descriptor filled with put and one built from the String[]/SimpleDescriptor[] constructor can equal each other while their maps probably list the fields differently, so the hashes differ. I want each entry to contribute key.hashCode() * 31 + Objects.hashCode(value), summed into the total. Addition is commutative, so order stops mattering. Objects.hashCode still covers null values. Sorting the keys before hashing would also work, but it costs more for no gain. AbstractMapParameterValue has the same fold and should get the same fix.

The test in DescriptorImplTest builds "a" and "d" both ways. It asserts the two are equal and that their hashCodes match. The existing null-field round trip should still pass.